Across several activities, the field that holds the raw reply from `connect.SelectMessagess` is named `sj`. That name says nothing about its contents, so each network task is harder to read and maintain. The field should have a descriptive name everywhere, with behaviour left exactly as it is.

In GuideActivity, `sj` is a private field initialised to "". The background task sends a `chuanshu` with mess "250" and stores the reply in `sj`. If `SelectMessagess` throws, the exception is caught and printed, and `sj` is returned anyway. That returns "" on a first failure, or whatever an earlier call left behind. A field named `sj` also appears in WinningOrAttActivity, WinnersActivity, CommercialScaleActivity, LoversChoise and GoodsMessageActivity. GoodsMessageActivity also has local variables called `sj` that shadow its field. I'll rename all of them to `serverResponse`. A bare rename changes no logic, and it keeps the shared convention across activities instead of each one picking its own name.

Every read and write has to move together, including the null-or-empty checks, the replaceAll cleanups and the comments that mention the name. I'll leave the log tag "sj" unchanged so that log output stays the same. The remaining files that change also need a check for stray uses of `sj`. A compile plus the existing flows should show identical behaviour.